The Advertisements class has its own private image-scaling routine, and it uses it to fit the skip, view-ad and top/bottom banner images to the screen. Other parts of the game need the same scaling. The game board has to scale its tile strip, and a house-banner request has to scale the banner image. None of them can reach the private copy, so the logic would end up duplicated. I want a single shared scaling routine that every screen can call. The ad images must look exactly as they do now. Code in the same package also needs to be able to run the ad request and read the canvas from Advertisements.

Advertisements currently holds a private static scaleImage(Image, int, int). It reads the source pixels with getRGB and builds per-column and per-row boundaries in sixteenths of a source pixel. For each destination pixel it takes a weighted average over the covered source pixels, weighting colour by alpha, and returns the result as an RGB image with alpha through Image.createRGBImage. The loading block calls it for skipImage, skipImageAlt0, skipImageAlt1, viewAddImage0, viewAddImage1, topAdImage and bottomAdImage. Each call sizes the image as a percentage of screenWidth and screenHeight.

This routine needs a wider home. The GameBoard tile layer scales its strip to tileCount * cellSize by cellSize. A house-banner task in the obsatra package scales topadd.png to 80% of the canvas width. A private method on Advertisements is the wrong place for either. I am moving the routine, unchanged, into a public static ImageUtil.scaleImage in the unnamed package, next to the other shared helpers. Advertisements will then call ImageUtil.scaleImage at every site where it used scaleImage. Keeping the algorithm byte-for-byte the same matters: the banners and buttons have to render exactly as before, with no behaviour change hidden inside the refactor.

One alternative would be to make Advertisements.scaleImage public and let the board call into the ad class. That would tie game rendering to the ad component for no good reason, so a neutral utility class is the better fit. Another option is to keep a thin private wrapper in Advertisements that delegates to the utility. That only adds indirection. I would rather call ImageUtil directly and delete the old body completely, so no stale second copy is left to drift.

The house-banner request is a separate Runnable, ServerRequestTask, in the same package as Advertisements. It needs the canvas so it can size the banner from canvas.getWidth() and getHeight(). It caps the height at 45 and hands the result to onAdsReceived. For that reason I am relaxing canvas from private to package-private. I am doing the same for requestAds and isSecondaryButtonsVisible, which probably also need package access from companion classes. I am not making them public, because nothing outside the package should touch them.

The edge cases come with the moved code and stay as they are. A newWidth or newHeight of zero would divide by zero while the boundary tables are built. The percentage sizes computed from very small screens could in principle reach that. Fully transparent source pixels add weight to rr but not to a, so a region made only of transparent pixels still comes out as zero alpha. I am keeping all of that identical rather than fixing it quietly during a move. The import of unnamed.ImageUtil has to be added. I also still need to check the rest of the project for any other caller of the old private method, which would now fail to compile.

A test should scale a known small ARGB image through ImageUtil.scaleImage and compare it pixel for pixel with the output of the previous implementation. Useful cases are an upscale, a downscale, a same-size copy, and an image with partially transparent pixels. It should also check that the loaded ad images have the expected percentage-of-screen dimensions.